Every place that builds a live engine or enters a room still serializes its media config and ticket through `JsonUtils2.toJson2`. We want these call sites to use the standard `JsonUtils2.toJson` instead. That gives the project a single JSON path for engine input, so the older variant is no longer depended on here.

Right now `CoStudyRoomViewModel` passes `JsonUtils2.toJson2(MediaConfigCreator.createZixiMediaConfig())` to `createLiveEngine`. `enterRoom` serializes the `Ticket` with `toJson2` before calling `liveEngine.enterRoom`. The same pattern is repeated in the study room view model, the several `LiveActivity` classes, `RoomPresenter`, `DeviceTestMicrophoneFragment` and `LivePlayerPresenter`. The call sites are spread across modules, so I'm switching them all to `toJson` together rather than leaving a mix. Adding a wrapper or keeping `toJson2` as an alias is an alternative, but that would only hide the duplication.

The risk is in the output. The engine consumes these strings directly, so field names, null handling and number formatting have to match what it expects. I still need to check whether `toJson` and `toJson2` differ on any of those. The `enterRoom` return semantics stay as they are, with a negative value meaning failure. A test should serialize a `Ticket` and each media config with the new method and assert that the engine parses them the same as before.